The Retrofit client object no longer compiles against the current network APIs: it reaches the core entry point, the token authenticator entry point and the SSL pinning helper with accessor names they don't provide. It should build again and keep the same logging, authentication and pinning behaviour.

Today `createCoreInterceptor` gets the logging interceptor through `CoreEntryPoint.resolve()`. Both client builders read `.authenticator` off the `MbTokenAuthenticatorImplEntryPoint` obtained from `EntryPointAccessors.fromApplication`. `createSslPinning` calls `RemoteServiceSslPinning.resolve(GlobalValues.application)`. Those collaborators are probably declared with a `getEntryPoint()` accessor, a `getAuthenticator()` function and a `create(...)` factory. Kotlin property syntax doesn't map onto a plain interface function, so `.authenticator` fails too. Other network code is being aligned the same way; `AppCheckInterceptor` now exposes `create()`.

I could add `resolve` aliases or an `authenticator` property on the other side to keep this file untouched. That would leave two names for one thing, so I'd rather call the names the collaborators already declare. I only change the calls, not what is done with the results: the interceptor order, timeouts and the authenticator wiring stay as they are. Whether `create` still returns one shared pinning instance or builds a new one each time needs a look. A test should check that both client builders still carry the authenticator, the logging interceptor and the pinning setup.